On the rank list screen, tapping a tab whose list has already loaded still shows the loading spinner, and nothing hides it again, so it spins forever over a finished list. The spinner should appear only while a list is actually being fetched.

In RankListActivity.onClick, both the news and lesson buttons set m_progress_bar to VISIBLE before checking is_news_run or is_lesson_run. Only a handler message, sent when a fetch finishes, hides the bar again. The flags are set only in onCreate, for whichever list opened first. So switching back to that list shows the bar with no fetch to hide it. The other button's flag is never set, so every tap on it starts a new fetch. I move the setVisibility call inside the guard and set the flag when the fetch starts. That way each list is fetched once and is only shown again after that. Flipping the flag is simpler than adding a separate loaded-state check.

The test opens news, clicks the lesson button and waits for 7 rows. It then clicks the news button, runs the looper for a short while, and asserts the progress bar is still GONE.